Several adapters and view holders carry redundant code. Timestamps are parsed into a double and then wrapped again before formatting. A position is copied into an extra local, and unneeded locals and casts appear elsewhere. Clean this up so the code reads plainly, with no change in behaviour.

In getView the adapter copies the final parameter position into a final local, itemPosition, only so the click listener can capture it. Since position is already final, the copy adds nothing and the listener can use position directly. The time line calls Double.valueOf(Double.parseDouble(...)) before TextUtil.fomat. The outer boxing is redundant. I believe fomat takes a double-compatible argument, so passing the primitive straight from parseDouble should compile the same way, though I should confirm its parameter type. A parse failure on a non-numeric time still throws exactly as before, and the ".123"-style suffix taken from the last three characters is left as is.

The same double-wrap appears in the record, win-record and detail holders, so I fix them all together. The recharge activity's throwaway status locals and the redundant Gson cast in the classify list are similar noise. A test should confirm that rendered time strings are identical and that the click still reports the correct row.